The comment in Creeper09Procedure on the overlapping health tiers names them as "blocks at 55, 65 and 75". These numbers mean nothing on their own and go stale when the file moves. The comment should name each tier by its health threshold so it stays accurate.

The comment explains that the tiers do not exclude each other. With m_21233_() at 100 and m_21223_() at 20, three of them run in order, and each adds the same four effects again with freshly drawn amplifiers. It points at those tiers with bare numbers (55, 65, 75) that are probably line positions. A reader cannot match them to the conditions, and any edit above them breaks the reference. The worked figures (20 ≤ 50, 20 ≤ 33.33, 20 ≤ 25) already show the thresholds, so I will name the tiers by fraction of max health instead: a half, a third and a quarter. That ties each one to its condition and survives edits. I keep the note that the division is floating point, so the third threshold is 33.33 rather than 33.

Only the comment changes; no behaviour does, so there is nothing for a test to pin down. In the same pass I am tightening comments elsewhere. In Bishopsword1Procedure, "neither Creeper" becomes the two entity types it actually checks (Creeper24 and Creeper24a3). The claim that health can go further below zero also gets corrected there, because the setter stops health at zero. Other stale comments in the project probably need the same look.